In CityWideRecruitmentActivity, the city-picker result handling in onActivityResult checks the literal 1 rather than the declared request-code constant. A comment asks people to keep the two in sync by hand. That is easy to break. The code should use the one definition, so that changing the picker's code cannot quietly stop city updates.

Right now requestCode_to_selectcity is declared as 1, with a comment warning that onActivityResult compares against the literal 1, so both must stay equal. The branch that updates tv_selectCity from Home.areaName and calls refreshView is guarded by requestCode==1. If someone renumbers the constant, the city label stops updating and nothing fails to compile. The comment exists only to patch over that coupling.

I'll make the branch compare against requestCode_to_selectcity and shorten the comment to just state that the picker uses code 1. The value stays 1, so behaviour doesn't change. Editing the comment alone wouldn't remove the risk. The launch site for the city picker probably already uses the constant, but I still need to check that, along with any other raw numeric request codes in this activity. A test should confirm that returning from the city picker updates tv_selectCity and triggers a refresh.